When a waybill query fails on the result screen (for example, no network connection), nothing happens. The progress indicator keeps spinning and the user gets no message, so the screen looks stuck forever. A failed query should stop the progress and tell the user there is a network error, as already happens for an empty reply.

Right now the error listener's onErrorResponse is empty, and its doc comment says errors are ignored so the progress view and title stay as they were. A Volley failure such as NoConnectionError reaches the listener and is dropped. The progress bar stays visible and no message appears. The null-reply path in QueryResultListener already shows "网络错误,请检查网络连接" as a snackbar, and the existing test waits for that text. A failure should look the same to the user. So in the error listener I hide the view returned by QueryResultActivity.getProgressView and show a long Snackbar with that exact text, anchored on getResultTitleView. I also need to import Snackbar and View and update the doc comment.

I give the same message for every VolleyError and do not branch on its type, because the user can't act on the difference anyway. The test starts QueryResultActivity with an express name and courier number, then calls onErrorResponse with a NoConnectionError the way Volley would. It checks that the progress bar (loading_process_dialog_progressbar) is GONE right away, then waits on the main thread for the snackbar text. It needs the QueryResultErrorListener import.